In the riwayat (history) screen, the distance text is built by wrapping a DecimalFormat result, which is already a String, in String.valueOf. That wrapper is a redundant conversion that lint flags and that makes the line harder to read. The same cleanup is wanted in the sibling screens, with the displayed distance unchanged.

In KulinerRiwayatku, realjarak is computed by formatting hitungJarak(lau, lou, lattokonya, lontokonya) with a "##.#" DecimalFormat. The result is then passed through String.valueOf. DecimalFormat.format already returns a String, so the wrapper changes nothing. I'll drop it and keep the pattern and the call exactly as they are. The comment above still describes the behavior correctly: 2340 m becomes "2.3", or "2,3" in some locales. The later handling of the comma separator is unaffected.

The same redundant pattern appears in CariProdukKuliner, so it gets the same fix there. While I'm in that file, I'll remove the no-op toString on s and the redundant (double) casts around distanceTo/1000. In Kuliner_Sekitarku I'll remove the needless Double.valueOf boxing in the bounds check. None of these should alter output. A test can pin this down by checking that a known distance, such as 2.34, still formats to the same realjarak string as before under a comma-decimal locale.